The purchase order list paging source no longer fits the paging base class, which now expects each source to state its item type. It should build cleanly against that base, return its page with a concrete type, and keep its paging behaviour unchanged.

Today `PurchaseOrderListPagingSource` extends `BasePagingSource` without a type argument, and `onFetchItems` returns `List<*>`. It assigns `Preferences.cache["purchase_order_list_tck"]` straight to `loadPage.tck`, with `""` as the fallback. That assignment only compiles if the cache lookup is already known to give a string, which probably no longer holds now that the cache and the base class are typed differently. I want the source to declare `BasePagingSource<Any>` and return `List<Any>`, matching the supplier, SKU, express, pack and warehouse sources. I'm choosing `Any` over the purchase order DTO type so that whatever consumes these pages can keep treating them uniformly; that consumer still needs a look.

For the token, I'll cast the lookup to `String?` and keep the empty fallback. A missing key still yields `""`, but a non-string value stored under that key would now throw rather than pass through. The filter that drops orders whose status is `"Finished"` and the `emptyList()` fallback for null data stay as they are. A test should pin three things: an absent token is sent as `""`, finished orders never appear in a page, and null data gives an empty page.